Every session socket (wss) accepts any server certificate and skips the host name check, even when the server has a properly issued certificate. Only the on-premise server's gateway, which often uses a self-signed certificate, needs that leniency. Other connections should check certificates and host names against the platform's trusted authorities.

Right now createSocketFactory builds a WebSocketFactory that always uses trustAllSslContext and has setVerifyHostname(false), plus the 20 s connection timeout. So every caller inherits the accept-all behaviour, whether or not its server needs it. The leniency exists only for reaching the on-premise gateway, so it belongs with that connection, not with the shared factory.

I'll strip the SSL context and host name settings from the factory and leave only the timeout. A factory with no SSL context set should fall back to the platform's default trust and check host names. WebSocketClient.connect then sets trustAllSslContext and setVerifyHostname(false) itself before createSocket, so the gateway still works. I prefer this to a boolean parameter because the opt-in stays visible at the call site. Any other callers of createSocketFactory still need a look in case they rely on self-signed servers. The KDoc comments on both declarations should be updated to match. A test should confirm that a fresh factory keeps host name verification on with no custom context, and that WebSocketClient still turns it off.